The receipt history screen misbehaves when receipts exist. Instead of hiding the empty-state layout, it shows it, and the "receipt" title lands in the empty-message text rather than the list's heading label. The observer also refers to fragment and view-model members under older names (the order-mode flag, adapter, empty-state method, toolbar binding, table selection), so it no longer lines up with those classes. Receipts should display cleanly, with the correct heading, and the code should build against the current members.

In branch 8 of UiUpdateObserver, when the fragment is not in order mode, the observer submits the list to the adapter. For a null or empty list it shows the empty state. For a non-empty list it calls showView() on binding.layoutEmpty.root and writes R.string.title_receipt into tvEmptyMessage. That is backwards: with data present, the empty layout should be hidden, and the receipt title belongs in the heading label (tvGenre). The observer also reads currentViewModel.isOrderMode, _adapter and showEmptyState(), which should become viewModel.ordersSelected, adapter and showEmptyHistory().

The fix is to follow those names and hide the empty layout in the non-empty case. I could wrap the adapter in a null-check. But the adapter should exist by the time the LiveData fires, so I use adapter!!, which fails loudly if that is ever false. Branch 8 then sets adapter.isOrderMode from the same flag it just checked, so that value is always false.

Branch 9 needs its toolbar reached through binding.bar.toolbar before inflating menu_print. The table branch should call toggleTable for each item instead of selectTable. Toggle semantics could deselect a table that is already selected, so that path still needs a look.

A test should check three things. A non-empty list hides layoutEmpty and sets tvGenre to the receipt title. A null or an empty list calls showEmptyHistory(). Nothing updates while ordersSelected is true.